The cameras bundle has two gaps that its tests do not catch. Proxy URLs returned by "cameras.giu" may not name the port that actually serves the HTTP service. The camera device-class packages may not be exported by this bundle, which stops the device access core from loading those classes. I want tests that pin down both.

The existing tests drive the bundle through Program.command, for example "cameras.giu 999 false image.format=jpeg", and only check message text. Nothing checks that a proxied image URL points at the port the HTTP service really listens on. The real port is in the framework property org.osgi.service.http.port. So I add a camera, ask for a proxy URL with "true", and assert that the output contains ":" plus that port plus "/camerasManager/". That catches a hard-coded or default port slipping in.

The second need comes from device access. The core loads a device class only from the bundle that exports its package. If another bundle exports one of our deviceclasses packages, or none does, matching fails without an error. I look up PackageAdmin through its service reference and check three packages: the cameras hdm deviceclasses, hdm deviceclasses av, and av camera. For each, the exporting bundle must be Program.bundle(). If a package is not exported at all, getExportedPackage returns null and the test fails with a NullPointerException, which is acceptable. I still need to check the bundle manifest, since these tests may fail until the exports are declared there.